Creating or editing a challenge from the create-challenge screen goes to the old challenge endpoints. The backend now handles these through the challenge-case endpoints. Both actions should use the new endpoints so that created and edited challenges are stored where the rest of the app expects them.

Right now `createChallenge` and `updateChallenge` in `CreateChallengePresenter` build a `CreateChallengeBody` from the title and content. They then call `createChallenge(body)` and `updateChallenge(id, body)` on `dataSource.getApi()`. The fix is to point both calls at the case variants of the API methods with the same arguments. The response type stays `BaseEntity`, so the async transform, the progress dialog wrapping and the `ApiCallback` handling can stay exactly as they are.

I am not changing the body class or the presenter's public method signatures, so the view-facing contract stays the same. The API interface probably needs to declare `createChallengeCase` and `updateChallengeCase`, pointing at the new paths and returning a `BaseEntity` stream. I still need to check whether the old methods have any other callers before removing them. A test should mock the API and confirm that create and update hit the case methods, that update passes the id through, and that the view callbacks still fire.